Every Robolectric activity test that fakes the API with the shared Answers server has to start it by hand in a @Before and stop it in an @After. That boilerplate is repeated everywhere, and a forgotten stop can leak a running server into later tests. Tests should get a server that manages its own lifecycle just by being declared as a field.

Right now IntentionOrderActivityTest holds a private Answers named server. Its @Before calls server.start() and then registers the LIST response before it builds the activity. A separate @After calls server.stop(). Many other activity tests repeat the same start/stop pair with only the field name changed. I want Answers to work as a JUnit rule, exposed through a public @Rule field, so the runner starts it before each test and stops it afterwards even when the test fails. Rules run outside @Before and @After, so the server is already up when start() calls server.on(...) and builds the activity. That keeps the setup order this test relies on. Answers itself probably needs to become an ExternalResource or TestRule, and I need to check that its start and stop behaviour stays the same.

In this file I drop the manual start call and the @After method, and the After import goes with them. Before stays because start() still stubs the endpoint. I add the Rule import and make the field public, since JUnit requires that. The other test classes get the same treatment, but all of them lose their @Before entirely. The existing tests, including the row() checks, should pass unchanged, which shows the rule sets up and tears down the server correctly.